When a courseware download in the gaming resource downloader succeeds and unzips cleanly, the success callback and the success tracking still run inside the same error handling as the unzip. So an exception thrown by the caller's continuation or by tracking is treated as a failed download. That triggers retry and failure handling for a download that actually worked. Only real download and unzip failures should count as failures.

In onSuccess the try block does several things in order: it notifies 0.95 progress, unzips with ZipUtils.UnZipFolder, writes the marker, and resets mCoursewareDownloadRetryCount to 0. Then, still inside that try, it calls callback.run() and reports TrackUtil.hmk_course_download(true, …). Any exception from the callback or the tracking call lands in the catch. The catch logs the error, increments mCoursewareDownloadRetryCount, and runs the retry or give-up path, which also reports a failed hmk_course_download. The result is that a good extraction gets retried, and it may be tracked as both a success and a failure. The old comment even says the callback and tracking count as a failed attempt, which is the behavior I want to drop.

My fix records a local unzipped flag that is set at the end of the try. After the catch, only when that flag is set, I run callback.run() and then the success tracking. I keep the cost-time computation next to the tracking call. I am choosing this over a nested try/catch around the callback because exceptions from the continuation should reach the caller's context rather than be swallowed here. The retry counter is already reset before the flag is set, so a later download still starts with a full budget.

WordCardResDownloader and SpeakingResDownloader follow the same try structure, so they get the same restructuring. A test should throw from the callback after a good unzip and check two things: no retry happens, and the retry count is not incremented. It should also check that a corrupt zip still goes through the retry path and that the callback never runs in that case.